Several tests repeat the same steps to reach the video settings screen: log in, load the video list, tap a row's settings icon, pick a profile in the dialog, and capture the intent that opens the tabs. One test needs to cut off the backend before the tabs start, so it cannot use the existing `open` helper. The wanted outcome is to write these steps once so the tests stay short and do not drift apart.

In VideoSettingsRulesTest, widthTypedBeforeTheVideosSizeIsKnownLeavesTheHeight logs in and calls VideoRowsTest.firstRow. It then fetches the ListView, opens the settings Dialog for row 0, and clicks profileTitle on profile 0. It builds the activity from Session.next(TabbedActivityForVideoSettings.class). It cannot use VideoSettingsTest.open because it sets http.proxyPort to 1 between clicking the profile and building the activity.

My plan is to split open. The navigation part becomes a static settings(main, video, profile) that returns the captured Intent, and open builds the activity on top of it and still waits for the VIDEO tab's ratio. The test in this file then calls VideoSettingsTest.settings(Session.login(), 0, 0), breaks the proxy, and builds the tabs itself. Its Dialog and ListView imports go away, and Intent is imported instead. The ordering has to stay as before: the profile is clicked while the backend is still reachable, and the proxy is broken before setup(). Otherwise the toast "Please connect to Internet." would not be what the test sees.